The march speed-up request (command 16003) is wired to a packet type that does not match what the protocol factory builds for that id, and it is filled through an unclear method. The request should carry x, y, unit type and count reliably to the server.

Right now the handler asks `GameProtocolUtil.getInstance().a(16003)` for the packet and casts it to `game.protocol.march.SpeedUpPacket`. Then it calls `a(posX, posY, unitType, count)` on it. The factory, however, builds a `Protocol16003` for that id. The cast probably only holds if one type is tied to the other, which still needs a look. Either way, the code doesn't say where those four values end up in the payload. I want the handler to use the same class the factory returns. That class should store the four ints and write them in `createResponse`, in the order the handler's comment documents: x, y, unit type, count.

I'll put the class in `app.command.trade` and give it a named `setParams`, rather than keep the old class and repoint the factory at it. The sibling commands there, `CancelTradeCommand` and `SellStartProtocol`, are moving to the same setParams/createResponse shape. The 16004 march handler has the identical structure, so it gets the matching treatment, along with the factory cases for 16003 and 16004. The response handler has nothing to read for now.

A test should check three things. The factory must return the new type for 16003. The casts in both handlers must succeed. After the base header, the payload must hold exactly four ints in the documented order.